Lifecycle scoping across the app goes through a project-local scope type and an in-house Android scope provider instead of AutoDispose's own LifecycleScopeProvider and AndroidLifecycleScopeProvider. We want BaseActivity, and the views, presenters and event sources, to expose and return AutoDispose's types directly, so scopes plug straight into the library.

Right now BaseActivity imports `AndroidLifecycleScopeProvider` and `LifecycleScope` from the `dark` package. Its `bindUntilEvent(Lifecycle.Event)` declares a `LifecycleScope<Lifecycle.Event>` return type. The body builds the scope with `AndroidLifecycleScopeProvider.from((LifecycleOwner) this, event)`. I want the signature to say `com.uber.autodispose.lifecycle.LifecycleScopeProvider<Lifecycle.Event>` and the provider to come from `com.uber.autodispose.android.lifecycle`. The body stays as it is. I am only swapping the type, not adding an adapter around the local type. An adapter would keep two parallel abstractions alive.

Since `bindUntilEvent` is an override, the declaring interface has to move to the new return type in the same step. Every other view contract, presenter and event source that hands out `LifecycleScope` needs the same change so everything still compiles. The Kotlin `BasePinFragment` also imports `dark.AndroidLifecycleScopeProvider`, so whether that should switch too still needs checking. A test should confirm that a scope from `bindUntilEvent` ends subscriptions on the requested event.